The video list test routes one check through a private helper that has a single caller. A reader has to jump away from the test body to see that tapping play waits for the next started activity and checks that it is the video player. The test should read top to bottom without that detour, and behave the same.

In VedioClsActivityTest, startedVideo(list) waits until shadowOf(list).peekNextStartedActivity() is non-null. It then takes the intent with getNextStartedActivity, asserts that its component class is VideoActivity, and returns it. Its only caller is the play-button test. That test then asserts the "path" extra and builds a VideoActivity from the intent. A helper with one caller adds indirection and saves nothing. I am tidying the study tests together. In StudyActivityTest I add a kana(chart, position) helper because it really is repeated, so a single-use helper here goes the other way. I will inline the three steps at the call site, keep the local named intent so the later lines still work, and delete the helper.

The behaviour has to stay exactly the same. The waitFor must come before getNextStartedActivity, because the start may happen after the tap returns. The class-name assertion must still run before the path check, so that a wrong target fails clearly. No imports change here, since Intent, Activity usage, shadowOf and assertEquals stay in use. The existing test already covers this, and it should pass unchanged.